The notification settings screen's state is updated on a background thread once settings finish loading, and also after a subscription toggle completes. That risks touching UI off the main thread. Loaded or toggled settings should reach the feature's state and subscribers on the main scheduler.

In NotificationSettingsFeature, the load path chains repository.loadSettings(force) into a fromCallable that emits Effect.Loaded. It then applies subscribeOn(schedulers.backgroundScheduler()), startWith(Effect.Loading) and onErrorReturn. The toggle path is built the same way around setSubscription. Nothing moves emissions back to the main scheduler, so Effect.Loaded, and probably the resulting state, is delivered on whatever background thread produced it. I'll add observeOn(schedulers.mainScheduler()) right after subscribeOn in both chains. Loading stays background and delivery moves to main. Because onErrorReturn comes after observeOn, Failed and ToggleFailed also land on main. The synchronous Loading from startWith sits downstream of observeOn, so it is still emitted immediately on the caller's thread.

Existing tests use a trampoline provider, so they can't tell threads apart. The new test overrides the provider: background becomes Schedulers.io() and main becomes Schedulers.single(). It records the thread names of the feature's emissions, waits for three, and asserts the third comes from a thread whose name starts with "RxSingleScheduler". I'm assuming the three are the initial state, the Loading state and the Loaded state.